When two callers ask for an urgent grid build on the same chunk before its plates are ready, only the first caller's completion callback ever runs. The second caller waits forever, which can stall whatever depends on that callback. A related problem: clearing the prefetch queues drops queued urgent plate builds without releasing their share of the pending-urgent count, so the count drifts upward. Every caller should be notified, and the count should stay accurate after a clear.

Today, when an urgent grid build finds its dependencies not ready, it stores a retry in parkedRetries with putIfAbsent, keyed by gridKey. A second urgent request for the same chunk that parks while the first still waits is silently dropped, and its onDone never runs. I want to keep one parked entry per chunk, because whatever resolves the chunk runs that single entry. Instead of a list per key, I'll use merge with a remapping function that chains the existing runnable with the new one. Each retry resubmits through submitGridBuild with its own onDone, so both callbacks fire. If a retry parks again it simply merges back in. The provisional-grid build still happens only on the first park, because that is gated on the start time, not on the parked entry.

The clear path has a separate leak. It empties prefetchPool's queue without running any task, so no finally block runs, and queued urgent plate builds never give back pendingUrgent. Before clearing, I'll walk the queue. For each PrioritizedTask at URGENT_PRIORITY with a real plateKey, and only while urgentLaneEnabled, I'll remove it and decrement pendingUrgent. Decrementing only when remove succeeds avoids double-counting against a worker that takes the task at the same moment. A test should submit the same far-off grid twice before its plates exist, tick the server, and assert that both callbacks run.